When a photo is saved to the gallery, the bitmap save helper returns no usable path after copying a file into the pictures directory. When the existing system-album file is a JPEG, it is then deleted even if the copy failed, so the image can be lost. Callers need the real saved path, and the original file must survive a failed copy.

Today the copy routine, and a second helper later in the class, write the target file, send the media-scanner broadcast, and then return null even on success. Null is also what they end up with when the catch path is taken, so a caller can't tell success from failure. In the branch that handles an existing .jpg or .jpeg path from the system album, the copy's result is ignored. The original file is deleted unconditionally, and existPath keeps pointing at that now-deleted file. The root cause is the hardcoded null on the success path, together with the JPEG branch ignoring the copy's result.

I'll return targetFile.getAbsolutePath() on success in both places, so null keeps meaning failure. In the JPEG branch I'll capture the result. Only when it's non-null will I switch existPath to the copied location and delete the inserted file. Otherwise I'll leave the original untouched and return its path. I prefer this over always deleting, or throwing, because it never loses the image. Other callers of these helpers probably ignored the return value, but that still needs a look. A test should pin down that a successful copy yields the new path with the source removed, and that a failed copy keeps the source and returns the original path.